The crash-report timestamp from CustomExceptionHandler is wrong: its seconds field shows milliseconds instead of seconds, so reports can't be reliably ordered or matched with other logs. The stream used to write the report can also be left open when writing fails partway. Both should be fixed.

The report JSON takes its "date" from SimpleDateFormat("yyyy-MM-dd HH:mm:SS"). Uppercase S is milliseconds, so the last field is not seconds. It is a typo, and lowercase ss is the fix. No other field changes. The device, sysVersion and mac entries stay as they are.

In the write routine, bos.close() is called only on the success path inside the try. If anything before it throws, the catch prints the stack trace and the stream stays open. I'll add a finally block that closes bos when it is non-null, with its own catch so a failed close doesn't escape the handler. On the normal path this means close runs twice. Closing an already-closed stream should be harmless for the usual output streams, but the stream type bos actually holds still needs a look. I'm leaving the existing close where it is to keep the change small.

A test should check that the date matches yyyy-MM-dd HH:mm:ss, with a seconds value from 00 to 59. It should also check that the stream is closed when the write throws.